FishManager still reads the visible view bounds and its easing helper from the old locations, namely the GameSettings class and the math package. The surrounding code now keeps the visible screen extents on the shared GameScreen class and the easing helper under app.easing. Until FishManager follows, it is the odd one out and cannot build against the moved classes. Fish arcs and spawn tables should map onto the same view bounds the rest of the game uses.

FishManager turns coordinates on a 0 to 1024 scale into game space through toGameX and toGameY. Each calls Easing2.interpolate with the view extent, a fixed range (0 to 320 for x, 0 to 480 for y), and the coordinate divided by 1024. The extent comes from GameSettings.viewLeft/viewRight and viewTop/viewBottom. The static arcs and spawn tables call these helpers when the class is first loaded, so they depend on whatever bounds exist at that moment. Other classes are switching their imports to com.ralrozo.an.swipedgeo.GameScreen and app.easing.Easing2, and FishManager needs to match them.

I will take the horizontal extent from GameScreen.uMin/uMax and the vertical extent from GameScreen.vMin/vMax, and import Easing2 from app.easing. I will leave the interpolation arguments alone and update the comment on the arcs and spawn tables so it names GameScreen. I am assuming that uMin/uMax and vMin/vMax mean left/right and top/bottom in that order, and I should check that in GameScreen. If the order is flipped, the fish paths come out mirrored. The load-time snapshot still holds: if GameScreen's bounds are not set up before FishManager loads, the arcs are computed from defaults. A test should check that toGameX(512) and toGameY(512) land at the midpoint of the respective GameScreen range once those values are set.